The film controller context's picking field is just called `map`. That name reads like any map, not the stencil picking pass the entity is being drawn into. Code that checks it, such as the shadow and name tag guard, is harder to follow than it should be. Callers that want a picking pass also have to assign the field directly after `setup`, where other options can be chained. The field should have a clear name, and callers should be able to set it fluently alongside `transition`. Drawing behaviour must stay the same.

Right now `FilmControllerContext` has a public `StencilMap map`, documented as the picking map while forms are drawn for picking. `setup` resets it to null together with `relative`, `gizmoOnly`, `shadowRadius` and `nameTag`. The shadow-and-name-tag code returns early when `context.map != null`, and it also returns early outside the collect pass, for a new film, or in gizmo-only mode. The logic is fine. The name just doesn't say what the field holds. I'll rename it to `stencilMap` and describe it as the picking pass the entity is drawn into, or null for a plain drawing. I'll also add a `stencil(StencilMap)` method that returns `this`, so a caller can chain it after `setup(...)` the same way it chains `transition(...)`.

I'm keeping a plain public field rather than hiding it behind a getter. All the other context fields are public, and the guard reads them directly. Along the way I'll move `gizmoOnly`, `shadowRadius` and `nameTag` up next to `SHADOW_RADIUS`, because they describe the replay's decorations. In `setup` I'll reset them first, then `transition`, `relative` and `stencilMap`. The order doesn't matter because the assignments don't depend on each other. The values stay the same: `shadowRadius` is `SHADOW_RADIUS` only when the replay exists and its shadow flag is on, and `nameTag` is empty for a null replay.

Every reader or writer of `context.map` has to move to `stencilMap`. The shadow guard is one. The picking code that sets the field probably needs a look too, and should switch to `stencil(...)`. A test should check that `setup` clears `stencilMap` after an earlier `stencil(...)` call, that `stencil` returns the same context, and that no shadow or name tag is drawn while a stencil map is set.